The long-movie fragment's ad popup and reward-ad handling misbehave. A backend "SDK5" channel is never honoured when the reward-video code and its error fallbacks decide what to load. A one-button popup whose action is IN_AD_JLSP just closes instead of playing the reward ad as the two-button version does. The screen dims before the popup's page has loaded, so a failed load leaves a dimmed screen with nothing on it. A link with no app to open it, or a page finishing after the popup was touched closed, crashes the app. All of these should work as expected.

When the ad config list arrives, the loop over retList stores only the entry named SDK4 in hashLoadsMap. The SDK5 branch reads that entry's advers but never puts the entry in the map. loadAdsVideo and the error fallbacks check hashLoadsMap for SDK5, so those branches can never run even when the backend sends SDK5. The fix is to put the SDK5 entry in the map the same way SDK4 is. I'm not renaming keys or changing the lookups, because the lookup side already expects the channel name.

In the popup's button wiring, the two-button path handles IN_AD_JLSP by dismissing and then loading a reward ad. The single-button path only calls popupWindow!!.dismiss(). That looks like an omission, not a deliberate difference. So the one-button case should call loadAdsVideo() after dismissing, and I'll update the comment above it, which currently describes the mismatch.

The WebView client's shouldOverrideUrlLoading builds a BROWSABLE view intent and calls startActivity directly. If nothing on the device handles the URL, it throws ActivityNotFoundException and takes the fragment down. Checking resolveActivity first would be another option, but it is subject to package-visibility rules on newer Android. Catching the exception around startActivity is narrower and doesn't change what happens when a handler exists. The later url.endsWith(".apk") check stays as it is.

The popup lifecycle has two linked problems. First, backgroundAlpha(0.5f) is called while the popup is being built, before its page loads. If the load fails or never finishes, the popup never appears but the window stays dimmed. Second, the root view's touch listener dismisses the popup, sets popupWindow to null and restores the alpha. onPageFinished then does popupWindow!!.showAtLocation, so a page that finishes after a touch (onPageFinished can fire more than once) hits a null and throws. I'll make onPageFinished return early when popupWindow is null, and move the dimming there, right after showAtLocation. That way the dim only happens when the popup is actually shown. Every close path already calls backgroundAlpha(1f), so dim and undim stay paired. Repeated finishes re-apply 0.5, which has no additional effect. A touch that closed the popup now also stops any further show. I'll rewrite the comments around onPageFinished and the touch listener to match.

The same startActivity and onPageFinished pattern exists in MainActivity, UserFragment and VideoDisplayActivity. They get the same try/catch and null guard so behaviour is consistent. In this fragment, onPageFinished still uses activity!!, which assumes the fragment is attached. I'm leaving that alone here but it's worth a look. The other popup listeners that use popupWindow!! after dismiss still need a check that they can't run after the touch listener has nulled it.

Tests should cover these cases. A config containing SDK5 puts it in hashLoadsMap, and loadAdsVideo takes the SDK5 branch. A one-button popup with IN_AD_JLSP both dismisses and requests a reward ad. A URL with no handler doesn't crash. A page load that never finishes leaves the window alpha at 1. Touching the popup closed and then firing onPageFinished neither throws nor re-shows or re-dims.